The product list's sort screen never receives the selected ids, because that data is never attached when it opens. Separately, bad numeric values in the date and cashback handling can crash the list instead of being logged. Both should work reliably.

When ProductListActivity opens SortActivity, the loop meant to put each entry of idList into the intent uses j > idList.size() with j starting at 0. That condition is never true, so the body never runs and no "value" extra reaches SortActivity. The fix is to use j < idList.size(). Each pass still writes the same "value" key, so only the last id survives. What SortActivity actually reads still needs a look, and a test should check which value arrives.

In the date block, only ParseException is caught. A NumberFormatException, probably from parsing a number out of the response, escapes that catch and crashes the screen. I'll catch it in the same multi-catch so it is logged the same way. The same block exists in SortActivity, SearchActivity, FavouriteListActivity, FilterDataListActivity and the shared share-image helper, so each gets the identical change. A test should feed a non-numeric value and confirm the row renders without crashing.